The hero list screen and its sibling activities refer to their base class, banner view, interstitial and SDK callback through opaque names such as i_2, f_2 and a_2, with lifecycle calls like a(), c(), d() and e(). Nobody can tell what these do, and the code won't line up with the published AndroidX and Google Mobile Ads APIs, so updating or debugging the ad flow is guesswork. I want these screens written against the standard activity base class and the SDK's public ad types and method names, with ad loading, showing and lifecycle behaving exactly as today.

Right now Main_Hero_Category extends i_2 and keeps a banner typed f_2 and an interstitial typed a_2. The initialization listener overrides a(). Inside it, the interstitial loads through the static a_2.b(context, unit id, request, callback). finish() calls interstitialAd.e(this) when an ad is present and otherwise logs and calls super.finish(). onDestroy, onPause and onResume call bannerAd.a(), c() and d() behind null checks. The names are unclear, but each call's role is plain from its position. I read the base class as the AppCompat activity, f_2 as AdView, a_2 as InterstitialAd, b as load, e as show, and a/c/d on the banner as destroy/pause/resume.

So I'll extend AppCompatActivity, type the fields as AdView and InterstitialAd, and call load, show, destroy, pause and resume. The listener change matters most. The public OnInitializationCompleteListener declares onInitializationComplete(InitializationStatus), so an anonymous class that only defines a() would not implement it. The override has to take that parameter, which also means importing InitializationStatus. I could keep thin local types under the old names, but that keeps the confusion this task exists to remove, so I'll use the SDK types directly.

Behaviour should not move. The null guards stay, and so do their positions around super.onPause() and super.onResume(). finish() still falls back to super.finish() when no interstitial is ready. The load call keeps its unit id and its InterstitialAdCallback argument. The other activities get the same mapping: Builder_Elixir_Storage, Troops_Main_Electro_Titan, Clan_Capital_Battle_Ram and the rest. Their native loaders become AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, and their options and logging calls get readable names too. InterstitialAdCallback and the other classes in the ads package write into the interstitialAd field, so they probably need a look to confirm they now hand over an InterstitialAd rather than the old type. Any class that calls methods on these activities' fields needs the same check.

Tests should first show that everything compiles against the real SDK signatures. Beyond that, an instrumentation test should confirm that finishing the hero screen before any interstitial arrives closes it normally. Pausing, resuming and destroying with no banner attached must not throw. With a banner present, pause, resume and destroy should reach the AdView in the same lifecycle order as before.